News article pages can request the phone's location, and today they get it silently: the page is always granted access, and the user is never asked. A page should only receive the location after the user agrees. Refusing or dismissing the question should leave the page without it, and nothing should be remembered for later.

Right now the WebChromeClient in NewsWebAcitivity overrides onGeolocationPermissionsShowPrompt. It calls super and then immediately calls callback.invoke(origin, true, false). So any article's origin is granted location with no prompt. I want to keep the non-retaining false, but put the user's decision in front of the grant. I'll put this in a small static helper that takes the Activity, the origin and the callback. It builds an AlertDialog that names the origin and offers "允许" and "拒绝". Allow invokes with true; deny invokes with false.

Cancelling through back or an outside tap also has to answer the page, with false. Otherwise the callback is left hanging. Keeping the helper static and separate from the client makes it easy to reuse, and easy to trigger directly. The test should open a pushed article and wait for its title. It then drives the chrome client's prompt through the Robolectric shadow. It should check that nothing is decided before the user acts. After touching "拒绝" it should check that the answer is exactly false.